Tests in this suite are not isolated. The helper that resets state between tests clears the in-memory database singleton, but the database file on disk and the fake data server's state carry over from one test to the next. Each test should start from an empty database and a fresh server, so results don't depend on test order.

Right now resetDatabase closes any existing DbHelper instance, sets the static `instance` field to null, and clears the cached prompt flag in NewEffectPromptPrefs. Nulling the singleton only means a new helper object gets made. The helper probably reopens the same file named by DbHelper.getDBName2(), with whatever rows an earlier test left behind. Worse, the app's start fills the database with bundled material on a worker thread. Leftover rows from before can hide whether that fill actually ran or finished.

So after closing the helper I'll delete the file through RuntimeEnvironment.getApplication().deleteDatabase, in the right order: close first, then delete. I'll also call DataTestServer.reset() at the top, so responses or counters queued by one test don't leak into the next. I'll update the doc comment to say each test gets an empty file and that the bundled fill has to be awaited first. A test should pin down that a fresh test sees no rows left over from an earlier one.